NotificationService refers to its libraries through short, meaningless names that nobody can read or check against documentation. The same is true of the Volley error listener, the notification-manager helper and the exception-printing helper. Examples are `p.a_2`, `ag.a(...).a(1122)`, a callback named `a(u)` and `com.google.a.a.a.a.a.a_2.a(e)`. The service should use the real, readable library types and methods. Its behaviour must not change. Reviewers need to understand what it cancels, what it listens to and how it reports failures, and it should match the other services in the weather app that are being brought up to the same standard.

The service extends IntentService and implements `p.a_2` and `WeatherCallback`. When there is no saved address, or when the `KEY_NOTIFICATION_ONGOING` preference is off, it calls `ag.a(NotificationService.this).a(1122)`. Its error callback is `a(u volleyError)`, which clears `requesting`. When saving weather in the background task fails, it passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names explain what they do, so a reader has to guess, for example that id 1122 is the ongoing notification being cancelled.

I map each one to its readable library form. `p.a_2` becomes `Response.ErrorListener` from Volley, and `u` becomes `VolleyError`. That means the callback must be renamed to `onErrorResponse`. The interface dictates that method name, and the `@Override` only compiles if the signature matches. The `ag.a(...).a(id)` pair becomes `NotificationManagerCompat.from(...).cancel(1122)`. The exception helper becomes `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I keep the same helper instead of switching to `e.printStackTrace()`, because the rest of the codebase is getting the same helper. The goal here is readability, not a change in how exceptions are logged.

The edge cases are simply "change nothing". The notification id stays 1122. The null-address branch and the preference check keep their current conditions. The error handler still only resets `requesting`. The `@TargetApi(JELLY_BEAN)` on `showNotification` and the parse-and-cache logic stay as they are. This work has to go together with the other services that use the same aliases: LockScreen, AlarmService and LocationService. Otherwise `p.a_2` and `ag` would still be mixed in with real names, and the imports would disagree across files. I should check that the real Volley, support-library and desugar runtime classes are actually on the build classpath, because this file will no longer compile against the old aliases.

To test this, I want the missing-address path and the `KEY_NOTIFICATION_ONGOING=false` path to both cancel notification 1122. A Volley error delivered through `onErrorResponse` should leave `requesting` false so that a later refresh can run. A successful response should still be cached through `saveWeatherData`, keyed by the "lat,lng" string.